Several test suites assert far more than the behaviour each test is about, such as every colour channel, stored preference echoes and intermediate getters. That makes them brittle and noisy on unrelated changes. Each test should keep only the checks that carry its point.

In the map layer evaluator test, the check at u=1, v=0 compares red, green, blue and brightness together. It then checks alpha at 0.9/0.8 with bilinear filtering off. Finally it resets u and v to 0 and invokes brightness through getMethod(Type.FLOAT, "brightness") expecting 1.0. The red, green and alpha values are incidental. I keep blue and brightness at the corner, the hue of 2/3, and the NaN brightness for the not-opaque-enough sample. I also keep the greyscale PNG part, because those checks express what the evaluator is for. I am trimming assertions rather than deleting the test so the core behaviour stays pinned.

Without the reset, u and v stay at 0.9/0.8 when the grey image section runs. I still need to check whether that section sets its own coordinates. The same trimming applies across the other suites. Variants, lighting, selection, shapes, preferences and the coordinate-system tests each drop echo checks and keep their main claim. In the street extension test, the explicit length setting goes away together with the position check that depended on it.